The link-list adapter for the weekly comment feed finds its click targets, a toast message and its row layout by raw integer values, not by named resources. These numbers make the code hard to read. They also break silently whenever the resource table is regenerated: a tap could go to the wrong handler or do nothing, and the wrong layout could be inflated. Every resource reference in this adapter should use its symbolic name, and behaviour should stay exactly as it is now. The sibling link and comment adapters need the same treatment.

In CommentWeekAdapter, the onClick listener switches on view.getId(). Every case label except R.id.list_item is a bare integer such as 2131361928 or 2131362339. The upvote branch passes another bare integer to ToastUtils.showActivityToast when a submitter tries to upvote their own link. createDataViewHolder inflates its row from a bare integer as well. None of these say which view, string or layout they mean. They also stay correct only while the generated resource ids keep those exact values. Adding or removing a resource anywhere in the app can shift the values. When that happens the switch still compiles, but taps stop reaching their handlers or go to the wrong one, and the inflate call may load a different layout.

The fix is to put the named constant in place of each literal. I can read the intent from the branches. The comment-page cases are ivCommentNum and ivComment. The save toggle is checkbox. Upvote is iv_up and its toast is cannot_up_own_link. The fall-through group that breaks out to openLink is linkFooter, row and tvLinkCreatedTime, next to the existing list_item. The profile cases are submitter_head_image and tvSubmitterNick. Image preview is im_item_image, share is ivShare, the related-links toggle is tvRelatedLabel and the topic jump is tvTopic. The row layout is item_link_layout. DynamicAdapter and BaseLinkAdapter use the same ids for the same roles, such as iv_up, checkbox, row and tvTopic. I am naming them in all of those adapters together, so each one is matched against its siblings and not guessed alone.

I could replace the switch with an if/else chain, or attach a separate listener to each view. Both would also remove the literals. But the switch already uses R.id.list_item as a case label, so R.id fields are compile-time constants in this module and a plain switch on them compiles. Keeping the switch keeps the edit small and the control flow unchanged. That matters because the branches differ in whether they return or break out to openLink. The file already refers to R.id.list_item, so R should resolve here without a new import. I still need to confirm that for the other adapters. CommentViewAdapter, for example, probably needs an explicit import of the app's R.

The main risk is mapping a number to the wrong name. One check comes for free: if two cases in the same switch resolve to the same constant, the switch will not compile. Beyond that, each named id has to exist in the inflated item_link_layout, or at least in the hierarchy the listener is attached to, or that branch never fires. The fall-through group has to stay together so that linkFooter, row, list_item and tvLinkCreatedTime all still reach openLink. The login checks, the checkbox reset to link.isHas_saved() and the own-link guard must stay exactly as they are.

The same replacement is needed in the other adapters that switch on such literals: DynamicAdapter, BaseLinkAdapter, and CommentViewAdapter with its vote buttons, reply targets, picture view, default avatar drawable and time text style. Other files probably contain more literals of this kind, and those need a look too so the whole app stays consistent.

A test should click each view in a bound LinkViewHolder and check the routing. Both comment views open the comment page with source "34". The checkbox either saves the link or reverts to the saved state. Upvoting one's own link shows the cannot_up_own_link toast. The four link-area views open the link. Both submitter views open the profile, the image opens the preview, share shows the dialog, the related label toggles or loads, and the topic starts SectionActivity. It should also confirm that createDataViewHolder inflates item_link_layout.